The error logs for failed discount and increase subtotal printing are not useful. They show the exception message followed by an array object reference such as "[Ljava.lang.StackTraceElement;@…" where the stack trace should be. We want the message and a readable stack trace in the log so that failures can be diagnosed.

In PrintVanzari, both InvalidParameterException handlers log ex.getMessage() + ex.getStackTrace(). Concatenating a StackTraceElement[] calls the array's default toString, so the log gets a type-and-hash token and no frames. The same pattern appears in CommandsManager, the Cmd* command classes, ReadXmlTxt and the report presenters. Fixing each call site separately would duplicate formatting code, so I'll route them all through one helper in sytevel.common.Utils, getMessageAndStackTrace(ex). That needs a new import here. I'll keep the existing LoggerRom tag "printDiscountIncreaseSubtotal" and the return false behaviour as they are.

A test should throw an exception with a known message and check that the helper's output contains that message and a real frame, for example the throwing method's name. It should also check that the output no longer contains the "[Ljava.lang.StackTraceElement" marker. getMessage() can return null, and the helper probably needs to handle that without crashing. Other files repeat this pattern, so I still need to check the rest of the project for remaining call sites.